Submitting an answer opens an HTTP connection that is never released, on success or on failure. Repeated answering, asking or searching therefore leaves connections open. Each request should free its connection once it finishes. The existing silent error handling and result flags should behave exactly as they do now.

In Answer.doInBackground the HttpURLConnection is declared inside the try block. It is opened, posted to Answer_Question.php and its response is parsed into success and message. Any exception is swallowed, so success stays false and the error dialog is shown. Nothing ever calls disconnect, and the connection's resources stay held until the system reclaims them. Because the variable lives inside the try, a cleanup step outside it cannot reach the connection.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block. Disconnecting only at the end of the try would be skipped whenever parsing or I/O throws, and those are exactly the paths that matter. The null check covers a failure before openConnection returns, such as a bad URL. The empty catch stays as it is, so the success and message behaviour does not change. Right_Answer, Question and the Search loader have the same shape and need the same fix. A test should check that disconnect runs after a successful response, after a thrown exception, and not at all when the connection was never opened.